The PKCS#7 signing routine in PFXUtil signs data with SHA-1, a weak digest that many verifiers and policies reject today. It should produce RSA signatures and PKCS#7 envelopes that use SHA-256 instead, so the output is accepted by current validators.

The method loads the private key and certificate chain from the keystore and creates a raw signature using Signature.getInstance("SHA1withRSA") from the BouncyCastle provider. It then wraps that signature as an external digest in PKCS7Sign, which is built with the "SHA1" hash name. Both places hardcode SHA-1. Since the external signature and the hash declared in the PKCS#7 structure must agree, I have to switch both together to SHA256withRSA and "SHA256". Changing only one would leave the declared digest out of step with the real signature, and verification would fail. I'm not adding a configurable algorithm parameter, because a fixed modern default is what's needed here.

I also need to check that PKCS7Sign recognises "SHA256" and maps it to the correct OID. A test should sign sample data with a PFX, parse the resulting PKCS#7, confirm the digest algorithm is SHA-256, and confirm the signature verifies against the signer certificate.